The in-game renderer names its fields inconsistently. Some are opaque, like d_EPlane and d_overlay. Others have a second, misleading name through aliases, like scene, pathData and pointCount. Anyone reading the shaders, effects or the editor test cannot tell what each field holds. The fields should carry one descriptive name each that matches their types, so the code can be followed.

Right now game.GameRenderer declares d_EPlane (a LevelAvatar), d_particleEmitter (HorizonEffects), d_overlay (TileLayer) and d_trailEmitter (WaterPlane). It also keeps a block of getter aliases such as pointCount, pathData, scene, programs, overlayLayer, trailLayer and particleSystem, plus a drawFrame wrapper around onDrawFrame. Several of those aliases point at an unrelated-sounding field. trailLayer returns the HorizonEffects, and pathData returns lightDirection. I would rather name each field after its type, and rename layersCount to splashCount because its comment says it counts splash slots. Then I drop the aliases and the wrapper entirely instead of keeping two names alive.

Removing the aliases means every user has to move over. That includes BonusEffects, FinishLineEffects, RenderSetup, the main renderer's call to onDrawFrame, and probably other files I still need to check. In BonusEffects the old trailLayer.payload cast becomes horizonEffects.resource, so that needs a careful look. The editor test reads the girl's items through levelAvatar. It should still prove that the next level's avatar wears the chosen skirt, top and hair nodes in the picked colour.